The BLE code relies on raw List types, which forces casts where scanned addresses and state listeners are read back. It also has a redundant callback-registration alias on the scan controller and a teardown method misleadingly named initControl. I want this cleaned up so the types are explicit and the names say what the code actually does.

Today getScannedAddresses in BleScanner returns a raw List, so the duplicate check in the scan callback casts each element to String. BleControl does the same with getListeners, which forces an unchecked cast in the state receiver's loop, and its CopyOnWriteArrayList is created without a diamond. ScanController exposes registerCallback, which only forwards to addCallback. BleManager.initControl only unregisters the state receiver, as its own comment admits. I will type the getters as List<String> and List<BleStateListener> and drop the casts. I will remove the forwarding method and call addCallback directly. I will rename initControl to releaseControl and update its caller in BleSdk's release path.

Behaviour must stay the same. The duplicate-address check still returns early on an equal address, and the copy-on-write list still lets iteration happen during concurrent changes. Other callers of registerCallback or initControl probably exist and still need a search, since removing or renaming those methods breaks them. A test should confirm that an address already in the list is skipped, and that state changes still reach every registered listener.